The account shopping verification use case returns an untyped Flow<*>, so every collector has to cast its values. It also calls the account-section endpoint instead of the shopping verify-user one. It should emit typed results, with loading and error states, for MyAccountSectionResponse from the verify-user endpoint.

Right now MyAccountShoppingVerifyUseCaseImpl.verifyMyAccount hands back shoppingVerificationRemoteDataSource.getAccountSection() untouched and typed as Flow<*>. The interface's own doc admits collectors must cast, and nothing in the use case gives view models a loading or error state. The other shopping and eids use cases are being moved to Flow<Result<...>> through asResultFlow, so this one should match. I'm pointing it at getAccountShoppingVerifyUser(), whose payload I expect to be MyAccountSectionResponse. That needs checking in the data source, along with whether that method's flow element type is nullable, since asResultFlow probably expects a nullable element.

I'm using asResultFlow directly rather than the BaseCoroutineUseCase helpers such as mapIt, because this class doesn't extend that base and the sibling implementations take the same direct route. That means no dispatcher switch happens here. The interface signature changes along with it, and every collector that currently casts will need its cast removed. A test should pin down that the use case emits Loading first, then Success carrying the response, and Error when the source throws.